The add-prospect-employer wizard in participant registration is meant to let a user check whether an employer already exists before recording a new prospect. Today a search for "granite" returns registered employers but never prospect employers, so someone can enter the same prospect twice without noticing. When the search is asked to show prospect employers, it should return matching prospect employers together with matching employers, each reported with its own role type. A test should cover this search end to end, registering one of each and checking that both come back.

The employer database search builds one query in formatSQL. It selects the concern role ID, trading name, registered name, primary alternate ID and address data from the Employer table, joined to ConcernRole and Address, and runs it through DynamicDataAccess.executeNsMulti. In the loop over the results, every row whose concernRoleID is not already listed is stamped with CONCERNROLETYPE.EMPLOYER. The key already carries showProspectEmployersIndOpt, but this path never reads it. Prospect employers are stored in their own ProspectEmployer table, so a wizard search that sets the indicator still only gets employers back.

The ProspectEmployer table probably carries the same columns the query reads, since both are registered from EmployerRegistrationDetails. That lets me keep one query body and pass the table name into it, aliasing it as Employer so the WHERE clauses built from the key don't have to change. I'll make the existing protected formatSQL(key) delegate to a private static overload that takes the table, so subclasses and other callers keep their current behaviour. When the indicator is set, I run the second query and add its rows to matches. Writing a UNION by hand is the other option, but it would mean building every criterion and parameter twice inside a single statement. Two executeNsMulti calls reuse what already exists. The table name is only ever one of two literals set inside the class and is never user input.

Once prospects can appear in the results, the hard-coded EMPLOYER role type is wrong. I'll select ConcernRole.concernRoleType into :concernRoleType and drop the assignment in the loop, so each row reports its real type. I still need to check that EmployerSearchDtls1 has a concernRoleType field the dynamic SQL can bind into, and that processSearchDetails doesn't assume the type is EMPLOYER. Duplicates are already skipped through the listed set keyed on concernRoleID, so a role that somehow shows up from both tables won't appear twice. The second call sits inside the same try as the first, so if it exceeds the read-multi limit it hits the same "too many records" handling. I haven't confirmed whether the limit covers the combined count or each query separately; probably each query separately.

The test file already registers prospects inline in one test, so I'll pull that into a registerProspect helper next to register and use it in both places. The new test registers "Granite Works" as an employer and "Granite Quarry" as a prospect. It then calls ParticipantRegistration.setAddProspectEmployerSearchCriteriaDetails with a trading name of "granite", a fresh WizardStateID and ActionIDProperty, and collects the concern role IDs from searchResult.dtls.dtlsList.

It should assert that the result is exactly the set of the two IDs. That shows the prospect is found, the employer is still found, and nothing else matches, and it relies on the lowercase search matching case-insensitively. I'm assuming that wizard entry point sets showProspectEmployersIndOpt; that still needs checking. Asserting the concernRoleType of each row would make the role-type fix explicit too, if the wizard result exposes it.